The example launcher that walks through the vivo SDK's ad calls is hard to read. Every ad call passes its listener type as a fully qualified class name under com.oo.sdk.proxy.listener, which makes those lines long and noisy. The file probably also carries an import for android.app.AlertDialog that it no longer uses. I want the listener types referred to by their short names through ordinary imports, and the unused import dropped, so the file reads as a clean example for integrators. Its behaviour must not change at all.

Right now the launcher runs a fixed sequence against ProxyAd. It logs in, shows the privacy dialog, then shows an insert, reward, full video, insert video, native and splash ad, and finally exits. Between steps it idles and closes ads. Each ad call wraps its listener in logging(...), which takes a Class object, and every one of those class literals is spelled out in full under com.oo.sdk.proxy.listener. The exit step uses ShadowAlertDialog.getLatestAlertDialog() to click the positive button, and DialogInterface is used for the button constant. As far as I can tell, nothing refers to android.app.AlertDialog itself, so that import is probably dead. Before I remove it I will search the whole file to confirm there is no other reference.

The fix is purely lexical. I will import IInsertProxyListener, IRewardProxyListener, IFullVideoProxyListener, IInsertVideoProxyListener, ISplashProxyListener and IExitProxyListener from com.oo.sdk.proxy.listener, then pass the simple class literals to logging. I could have used a wildcard import of the listener package, which would be shorter. However, the file already lists its imports one by one, and explicit imports keep it clear which listener types the example relies on. I am leaving logging and the call order exactly as they are. The task is about readability, not about restructuring the demo.

The one real risk is a simple-name clash. If another import in the file, or a class in com.yd.sdk.vivo.example, has the same simple name as one of these listeners, the short name would resolve to the wrong type or fail to compile. ProxyAd is used unqualified, so it probably lives in the same package or is imported elsewhere, and I still need to check whether that package declares its own listener interfaces with the same names. If it does, the short names could silently bind to those instead. I also need to check the rest of the file for any remaining fully qualified uses of these listeners, so that the style ends up consistent.

No other code should need to change, because class literals resolve to the same types. For verification, the file must compile, and whatever test drives this launcher must still go through the full sequence, up to and including clicking the exit dialog's positive button, with the same results as before. Nothing new needs a dedicated test. What matters is that each logging call still receives the same listener interface, so an existing run passing unchanged is the check.